Several shared fields and screen members have names that say something other than what they hold. Assets.scale is really an x translation. Assets.position is really the letterboxed viewport's size. Menu and level-select fields are named after the wrong buttons. Rename them across all screens so each name matches its role and readers stop misreading touch and render code. Behaviour must not change.

Background.create sets the camera to a 720x1280 y-down ortho view and sets Assets.scale to 0. fitView then fills Assets.viewport, takes offset from its origin, and copies the viewport's width and height into Assets.position. Everywhere else, scale is used only as an x offset: in matrix.translate for the batch transform, and subtracted from unprojected touch x. position is passed only as the width and height arguments to camera.unproject. The names lie about this. Scale suggests a zoom factor and position suggests a point. The class comment has to describe the fields in those misleading terms, which is awkward.

I'll rename them to shiftX and viewportSize and fix the doc comment. I'm choosing a pure rename and not folding the zero shift away, because the menu and board screens still apply it symmetrically in render and in the touch handlers. It has to stay paired in both places. Every reference must change in the same pass, or the build breaks. That includes the Assets declarations, MenuScreen, BoardScreen and any screens not yet checked. A test should confirm that a tap still maps to the same world coordinate and hits the same button as before.